Two problems on printed receipts and daily recaps. Slovenian companies that do not use the KDS integration never get their receipt print remark printed, because it is suppressed for every Slovenian company. It should be suppressed only when the remark is already printed at the top as the KDS order number. Separately, the daily recap printout crashes when the payment type used for the daily account state has no entry in the sums map. A missing entry should count as zero.

Near the top of the receipt text, when the company is in Slovenia and KDS integration is enabled, the print remark is printed as the order number. Further down, the regular remark line is skipped whenever the company is in Slovenia, whether or not KDS is on. So a Slovenian company without KDS loses the remark entirely. The fix is to make the lower skip condition the exact negation of the upper one: print the remark unless the company is in Slovenia and KDS is enabled. That keeps the remark from appearing twice in the KDS case and restores it everywhere else. I also reword the comment above the order number block so it says the skip applies "in that case" rather than "for Slovenia".

In the recap section, dailyAccountState is assigned directly from recap.getPaymentTypeSumMap().get(...) with a hardcoded payment type id. Assigning that result to a primitive double unboxes a null when the key is absent, which throws. The line just above already passes its value through getAmount, which turns a missing value into 0. Wrapping this lookup in getAmount follows that existing pattern, and I update its comment to match. I could add a containsKey check, but that would be a second style for the same job in one method.

Tests should cover three remark cases: a Slovenian company with KDS enabled prints the remark only once, at the top. A Slovenian company without KDS prints it in the regular place. A non-Slovenian company is unaffected. For the recap, a sums map without that payment type id should print without throwing and treat the daily account state as 0.